The home screen and other composable bodies build their remembered composable lambdas through n1.h.c and n1.c_2, names that tell a reader nothing. Readers then have to guess what those calls do. The wrapping should read as what it is: remembering a composable lambda under a stable key. Behaviour must stay exactly the same.

In ScreenContent the NavigationBar call wraps its TabRowLambda(5, data.screens, selected) through n1.h.c(-1201946316, ..., composer). The same opaque call sits in TabRowLambda for the Tab icon and label, in MessageContent for the container, and in UserInfoComposable for the theme and scaffold nesting. AccountScreen keeps its static singleton contents as n1.c_2 instances, each built from a body, a key and a false flag. The call takes a key, a body and the composer, which probably means it remembers a composable lambda. Nothing in its name says so. I'll call it through a readably named entry point, ComposableLambdas.rememberComposableLambda, and use ComposableLambda as the type name. I'm changing names only, not arguments.

The keys, such as -1201946316, have to stay exactly the same, and so do the body objects and the composer argument. Otherwise group identity changes and remembered state could be lost on recomposition. Every caller has to switch together so no site keeps using the old entry. Other files that still reference n1.h.c or n1.c_2 need a look too. A test should check that the tab row still renders and keeps the selected screen across recomposition.